Filters sent as `rsswhere` take their column names straight from the request: the plain key, and the first part of each `||`-separated clause under `rssor` and `rssand`. Those names go into the SQL text unchecked, so a name like `price-0` builds a broken query instead of a clean refusal. Only plain column names (letters, digits, underscore) should be accepted. Anything else should be refused with the usual `{"code":...}` error response, ideally code 253, for all three forms.

Today the constructor copies `key` into `this.key` as is. `rssor` and `rssand` split each clause on `~` and put `_params[0]` directly in front of ` in (`. Only the values become `?` placeholders, so the column name is the one part of the condition that reaches the SQL string raw. I want a single private static check used at all three places. It matches the name against `\w+` and throws `IllegalArgumentException("253")` if the name fails, or returns it if it passes. A shared helper keeps the rule identical in the constructor, `rssor` and `rssand`. Quoting or escaping the name would still let odd identifiers through and would differ from how the rest of the project writes column names, so I reject them instead.

Edge cases: an empty name fails `\w+`, and so does anything with `-`, spaces or quotes. In the clause methods the check is the first operand of the concatenation, so it runs before `replaceFirst(_params[0], "")`. That call treats the name as a regex, so checking first means it only ever sees word characters. Whether the `"253"` message becomes a `{"code":"253"}` response depends on how callers handle the exception, which still needs a look. A test should post `rsswhere` with a bad plain key (`price-0`) and with `price-0~1` under both `rssor` and `rssand`, and expect each response to start with `{"code":`. The existing `rssor` and `rssand` title tests cover the valid names.